In the pickup and navigation-wait presenters, the field that records whether passenger-location polling is already running is called routeCalculating. The name suggests route calculation, which misleads readers and invites misuse alongside the route-related flags. Rename the shared flag so it plainly means "passenger polling started". Keep polling behaviour exactly the same: start once, reset on stop and destroy.

Today BaseOrderBusinessPresenter declares a protected boolean routeCalculating next to routeFailed and routeStarted. In NavWaitBusinessPresenter, refreshPassengerPolling only starts passengerFetcher when this flag is false and then sets it true. stopPassengerPolling and the destroy path clear it. PickupPresenter's refreshPassengerFetch, stopPassengerFetch and destroyPassengerFetch use it the same way. PickupPresenter even needs a comment explaining that the flag "acts as" a polling-started flag. The field is used only as a guard against double-starting the fetcher, so the name is simply wrong.

I'm renaming it to passengerPollingStarted in the base class and updating every read and write in both subclasses. I'm also updating the Javadoc in this presenter and the explanatory comment in PickupPresenter so neither refers to the old name. I'm not adding a separate field to each subclass. Both already share the base field, and a rename keeps the semantics identical. Before finishing, I still need to search for any other subclass or reference to routeCalculating, because a leftover one would fail to compile. A test should pin down that repeated refreshes call start() only once, and that stop or destroy lets the next refresh start polling again.